The request status types from the repository layer carry a type parameter that the status itself does not use. Every caller has to write a star projection or a type argument just to check for success or error. Status checks should become plain type checks across all view models, with no change in behaviour.

The switch timer view model checks the result of two repository calls with `is ResourceStatus.Success<*>` and `is ResourceStatus.Error<*>`. When `setSubDeviceEnabled` succeeds, it sets `deactivated` to true. When saving a timer through `setTimer` succeeds, it sets `deactivated` only if `enforceCloseAfterSafe` holds. An error sets `errorResId` to `DetailsStrings.timerRequestError`, and every other status falls through to `else -> Unit`. The status variants are being made non-generic, so the star projections will no longer compile. They also never told the `when` anything, because only the variant matters here, not the payload type.

I am dropping the type arguments at these two `when` blocks rather than keeping a generic parameter just for callers. Doing the same at other call sites, some of which spell out concrete arguments such as `List<String>`, gives one uniform form. The branches and the `else` fallback stay as they are, so loading states are still ignored. The other call sites across the project need the same edit, and the status declaration itself probably still needs a look. Tests should confirm that success only deactivates when closing was requested, and that an error sets the timer request error string.